In the order-detail tracking list, a waybill with no express company name or no waybill number can show another waybill's company or number. That happens when a row is reused. Rows with missing data should show just the bare label, so users never see someone else's tracking details.

Right now `convert` in TrackingListAdapter sets `tv_express_name` and `tv_waybill_no` only when `DataUtil.isEmpty` says the value is present. Since BaseQuickAdapter recycles view holders, a row whose WaybillListDTO lacks `getExpressName()` or `getWaybillNo()` keeps whatever text the previous bind left there. Every bind should write both fields. I'm adding an else branch that writes the label prefix ("快递公司：" / "快递单号：") with nothing after it. That keeps the layout consistent with filled rows, and it's not the same treatment I'm giving the other adapters, which empty their fields instead of skipping them. I could always concatenate and let null through, but that would print "null", so the empty check stays.

The click listener on `order_detail_rl_wuliu` is unaffected. A test should bind a row with both values, then rebind the same holder to an item with empty or null name and number. It should assert that each view shows only its label.